When the app is set to imperial units and I type a moving mass (MMS) in pounds on the driver tab, the field does not keep what I typed. A value such as 0.0661 lb is cut to 0.07 lb, which is stored as about 31.8 g. Light cones are weighed in hundredths of a pound, so this rounding changes the model. The typed value should stay as entered, and the stored grams should match it.

Mass is bound in MeasureBindingHost's bindMass, which calls bindMappedValues through UnitMapperThree and UnitMapperFour. Like length and area, it starts from 0 decimal places before the inAlt and measure-system adjustments. In pounds that probably leaves two places, which is the 0.01 lb step I see. The typed text is probably rewritten from the rounded number, so 0.0661 shows as 0.07 and the speaker's Mms gets about 31.8 g. One hundredth of a pound is about 4.5 g, which is too coarse for small drivers. I will start mass from 2 places and leave length and area at 0. Raising precision in the shared adjustment step would also change how those other quantities look. I still need to check how grams display in metric once mass starts at 2 places.

The test in DriverTabTest sets the measure system to imperial through App's appComponent measure settings. It then opens the first main-screen tab as SpeakerFragment, finds the field labelled "MMS*(lb)" and types 0.0661 into it. It must check two things. The field text stays "0.0661", and the view model's Mms is 0.0661 / 0.0022 grams within 0.005, since the app treats 0.0022 lb as one gram. Checking both catches rounding in the text and rounding in the stored value.